In the all-orders list, a refresh clears the backing data but the list on screen still shows the old rows until new data arrives. Also, a failed load-more still counts that page as loaded, so the next load-more skips it. Both should be fixed.

Right now the refresh path sets `page = 1`, clears `list`, and then calls `getOrderList(page)`. It never tells `mAdapter` that the data is gone, so the RecyclerView keeps drawing stale rows that no longer exist in `list`. That mismatch can also trip the adapter if it binds a position before the new data comes in. I'll call `notifyDataSetChanged()` right after `clear()`, which is the simplest way to keep them in sync.

For paging, the field `page` is probably bumped by the load-more handler before `getOrderList` runs. The parse-exception catch, `onError`, and the no-network branch all leave it raised, so the next load-more requests the page after the one that failed. I'll decrement `FragmentOrderAll.this.page` in each of those three spots, but only when it is above 1. A failed first-page load should stay at 1. The guard relies on the increment happening first, and I still need to confirm that in the load-more handler. A test should fail page 2 and then check that the retry asks for page 2 again.